With word wrap on, making the editor window narrower leaves the rows wrapped at the old width, so text runs past the right edge. It is only rewrapped after a scroll. The first paint at a new width should rewrap the text so every row ends inside the view.

In paintHighlight, when the measured size differs from panelWidth/panelHeight, the editor is laid out again only if panelWidth == -1. That is the one-time "not yet measured" case set up in the constructor. Any later width change just updates the stored size. The word-wrapped rows keep the old width until something else, such as scrollRegion on a mouse-wheel scroll, triggers a relayout. The fix is to make the test size.width != panelWidth. The first sizing still qualifies, because -1 never equals a real width, and every new width now relayouts too. A height-only change should not relayout, since wrapping depends only on width. The constructor comment about -1 needs rewording to match.

A related test in the other files already resizes and then scrolls to rewrap. It should now assert that the paint alone rewraps, with the scroll keeping the rows. A new test should shrink the window, paint, and check that the first row's end x stays within viewBounds.